The fields on the figure and scan-result classes have names that don't match what they hold. A figure's display name is called `message`, its series id is `name`, and its position is `successCount`. On a scan entry, the replacement likelihood sits under `selection.index` and the warning text under `code`. This makes the code hard to read and easy to misuse. The fields should be named for what they mean, across the app and its tests.

Today ReportState names its fields `name`, `mutex`, `message`, `countsByCategory`, `itemsByCategory`, `successCount` and `failCount`. By how they are used, these are the series id, the link group with purchases and newsId, the display name, warnings, replacements, the figure's position and its shuffled image index. I'm renaming them to `serieId`, `linkGroup`, `displayName`, `warnings`, `replacements`, `position` and `imageIndex`. On ReportEntry, the scan test reads the warning's figure through `state` and its text through `code`, and the replacement likelihood through `selection.index`. These become `garberex`, `warning` and `replacement.probability`. I'm not adding wrapper getters or keeping the old names alongside, because fields are read directly everywhere and a clean rename is simpler.

Every caller has to follow: the tile view, NewsAdapter, the item view holder, GarberexFragment, CatalogueTest, and the ReportEntry class itself, which I still need to check. Behaviour must not change. The scan test should still check that "101004  2205 7 A" resolves to col19-6 with probability 80. After setting it to 50, the single-space variant should resolve to col19-4. The col19-5 warning text should stay the same, and an unknown code should leave a selected display name ending in ": 424242".